The banner-size helper in My_Creation keeps the screen density in a variable named widthPixels, and a comment has to warn readers that it is not a width. The name invites misreading of the pixel-to-dp division. It should read clearly, with behaviour unchanged.

The method reads outMetrics.density into a float called widthPixels. It then takes adContainer's width, and falls back to outMetrics.widthPixels when that width is 0 before layout. It passes adWidthPixels divided by that float, cast to int, to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The maths is right: pixels divided by density gives dp. But the local shares its name with the outMetrics.widthPixels field it sits beside, so it reads as width over width. I will rename the local to density. That is better than keeping the name and leaning on the comment. The same rename goes into Back_Activity's identical method.

While here, I will drop the (float) cast on outMetrics.widthPixels. The int widens to float when assigned, so the value stays the same. The zero check, the fallback and the int truncation stay as they are. A test should pin down that the dp width matches before and after, for example 1080 px at density 3.0 gives 360, both with a measured width and with the zero-width fallback.